The recipe fragments branch their click handling with `switch` statements on `R.id` values. That does not compile once resource IDs stop being compile-time constants, which probably means when this code is built as a library module or with non-final R fields. The handlers need to build in that setup and route every click exactly as they do now.

`RecipePriceFragment.onClick` currently switches on `v.getId()`. The buy-5 bubble calls `configureViewForSelectedState(false)` and the go-pro bubble calls it with `true`. The go-pro button launches the buy screen with "recipe_upsell", and everything else falls to `super.onClick(v)`, including the buy-five button. `case` labels need constant expressions, so once `R.id` fields are no longer final the switch fails to compile. Turning off non-final IDs would hide the problem, not fix it. I'd rather rewrite the switch as an if/else chain on a single cached `id`, which is what the IDE's own quick-fix produces.

The IDs are distinct and every case ended in `break`, so there is no fall-through, and the order of the checks does not change behaviour. The trailing `else` keeps the default path to `super.onClick`. I also reword the buy-five comment to say "branch" instead of "case". `RecipeUpsellFragment` gets the same treatment. Other switches on resource IDs in the project still need a look. A test should click each of the three handled views plus one unhandled view, and assert that each reaches the same handler as before.